The shared game-mode base class that the stack, runner and tutorial screens extend is hard to follow. Its calls into the sprite loader, session, screen switcher, renderers, score meter and game-state flags use names that do not match what those methods and fields do. The corner-touch comment says "top-left" when the check really covers the bottom-left corner. The actor callback reads an unrelated model field to tilt the spawner. This class should use the clearer names the collaborating classes now expose, with comments that match its behaviour, so the subclasses and the base class read consistently.

The base class drives several things. advanceTrack moves pathFollower along its frames and changes screen once the animation ends and elapsed passes maxSpeed, or passes minSpeed with no active balls. The corner-touch onTouch counts presses and releases near minX and minY and switches to screen 8 once stage goes above 10. The actor callback tilts the camera, updates the score label and spawns effects. The render pass calls each component in turn. Most of the names it uses are misleading. spriteLoader.load really returns a frame. getDelta is the session's speed factor. pathFollower.frames holds values from GameConstants.scaleCurve, so indexing it into currentFrame is wrong: the value is a scale. changeScreen posts an event to the game. The neighbouring subclasses are moving to the same vocabulary: getFrame, getSpeed, renderer.reset, effectEmitter.clear, gameState.paused. The base class has to follow or it stops lining up with them.

The main fix is renaming the call sites. sprite lookup becomes getFrame. Time advance becomes getSpeed in both places in advanceTrack. Screen switches become sendEvent, in advanceTrack and in the corner handler. The four render calls (settings, renderer, ballController, effectEmitter) all become render, like gameState and scoreMeter already are. addScore resets the meter instead of "snapping" it. onUpdate clears gameState.disabled and paused and calls reset rather than resetScreen. I keep the logic as it is: the frame-count comparison, the (int)(position - 1) index, the maxSpeed/minSpeed conditions and exit code 5 all stay unchanged.

The actor callback needs the most care. It becomes onTouch(ModelActor, SkidMark), so the class then has two onTouch overloads: this one and onTouch(float, float, int). The parameter types differ, so overload resolution is clear, but every subclass that overrides the old signature needs checking. The tilt should come from the gravity the actor was thrown with, and that lives in the actor's drag field, not model.blendStart. The method then writes -2.2f back into drag. So applyTilt must read drag before the assignment. If the order were swapped, every tilt would be -2.2. I'll add a short comment so nobody reorders it. RunnerScreen overrides applyTilt and passes the value on to updateBounds and setGravity, so the value it receives matters.

The corner comment is simply wrong. The handler uses minX = -pressCount/2 + 50 and a matching minY, and touches with x and y below those bounds count. In this centred, y-up space that is the bottom-left, so the field comment and the method comment both need to say bottom-left. The example stays as it is: pressCount 800 gives minX -350.

A different route would be to keep the old names as thin aliases on the collaborating classes. That leaves two vocabularies in the code, and subclasses like StackGameScene and TutorialScreen are already switching to the new names. I'd rather change every call site in one go. Other subclasses, and anything that reads gameState.started/finished/ended or AnimatedSprite2.currentFrame, still need a look so nothing keeps using the old members.

For tests, I want to pin down a few things. After advanceTrack, pathFollower.scale should equal frames[(int)(position - 1)] while position is at or below frameCount. After the animation ends, sendEvent should be called with nextScreen only under the elapsed conditions, and elapsed should grow by the session speed. A press and then a release in the bottom-left corner should raise stage above 10 and send event 8, and touches elsewhere should not. For the actor callback, applyTilt should receive the actor's original drag, and drag should be -2.2 afterwards. onUpdate should leave gameState neither disabled nor paused.